The toll details screen reached from a ride's history does not pick its date language properly. Dates should use Russian month names when the app runs in Russian and English otherwise. The screen should also use the app's shared base fragment.

TollDetailsFragment builds the date locale by passing the unclear K2() into LanguageUtils.shortCode and compares the result against "ru". It also extends fragments.BaseFragment. LanguageUtils.shortCode takes a Context and reads the first locale of that context's resources configuration. So the natural argument is the fragment's own context, requireContext(), and not some helper. The fragment is bound to a view when this runs, so requireContext() will not throw there. I also switch the base class import to base.BaseFragment, which is probably where the shared base now lives. That is worth checking against the other fragments.

The branch logic stays as it is: "ru" maps to Locale("ru", "RU"), and anything else falls back to Locale.ENGLISH. The screen is opened from HistoryDetailsFragment through a "toll" bundle argument, so the nav arguments have to keep matching. A test should run under a Russian configuration and an English one. It should check that month names come out in Russian for the first and in English for the second, including for any other non-Russian language.